The banner ads on the wallet, profile, settings, find-friend and tournament-details screens are requested with the interstitial ad unit id, live or test. Each banner should use the banner unit id so the ads serve and report correctly. Separately, pausing the wallet screen during a countdown must stop the timer reliably.

In WalletActivity the AdView is built with the unit id from AppConstants, and TRUE_FLAG picks the live or test value. That id is currently the interstitial unit, and ProfileActivity, FindFriendActivity, SettingsActivity and TournamentDetailsActivity make the same mistake. I'll point each of these banner setups at the banner ids. That is better than adding a special case per screen, because the ternary form stays as it is and only the constant changes. Each screen's test should turn banners on through HomeState.bannersOn for the right game code and assert that the view's getAdUnitId equals ADMOB_BANNER_ID.

In onPause the code reads countdownTimer, checks it, then reads it again to call purge and cancel. The timer thread clears that field when the countdown ends. If that happens between the check and the calls, the second read is null and onPause probably crashes. I'll copy the field into a local once, then purge and cancel the local. After that the field is still set to null so that prepareAds creates a fresh Timer.